The engine's shared state flags have names that describe something other than what they do, and this keeps causing confusion. "soundOn" turns touch input on and off and has nothing to do with audio. "lives" is the monkey's current pose, 1 to 4. "locked" means a round is in progress. "pending" means help is showing. "pressed" and "released" mean a left or right strike. "resumed" means a strike just landed. I want every flag and its accessors named after what it means, in the engine, the activity, the enemies and the tests, with behaviour left exactly as it is.

The engine keeps a set of volatile fields that the activity, the menu and the enemies all read and write. Almost none of them mean what their names say. `lives` starts at 4 and is reset to 4. It is only used as `lives - 1` to pick a bitmap from `POSE_IDS` or `BEAT_IDS`, and the activity flips it between 1/2 and 3/4 depending on which half of the screen is touched. It is a pose, not a count of lives. Game over seems to depend on `hits` reaching `MAX_HITS`, which makes the name actively misleading. `soundOn` is checked in `onTouchEvent` before any touch is handled, and `gameOver` clears it, so it is really a touch gate. The music toggle lives separately in Settings.

The other flags follow the same pattern. `locked` is what `update` checks to call `startRound`, so it means "playing". `pending` is toggled by touch action 2 and cleared when play starts, so it means the help panel is showing. `pressed` and `released` are how a left-half or right-half tap reaches the enemies; the tests set one or the other to simulate a strike from that side. `resumed` is set by an enemy when a hit connects. `draw` uses it for one frame to choose the beat image over the pose image, then clears it. Each name probably reflects an earlier use that no longer applies. The cost is that anyone reading `if (engine.isSoundOn())` in the touch handler draws the wrong conclusion.

I'm going to do a pure rename and change no behaviour. The new names are `playing`, `touchEnabled`, `pose`, `strikeLanded`, `showingHelp`, `strikingLeft` and `strikingRight`. The code invites bigger fixes. The pose could be an enum of four facings instead of an int indexing an array. The three booleans `playing`, `showingDialog` and `showingHelp` could become one state value. I'm leaving both alone. The int pose is stored and compared all through the activity's left/right hand logic, and the arrays are indexed by `pose - 1`. A state machine would change the ordering between the UI thread and the update loop, which currently rely on independent volatile flags. Keeping the same fields, types, defaults and volatility means nothing about timing can shift.

The edge cases stay as they are, and I'll only update the comments that describe them. A touch exactly at x 240 still changes no pose but counts as a right strike. `SwingingEnemy` still clears the right-strike flag at stage 1 so the same tap can't also count as the second swing. `draw` still resets the strike-landed flag after one frame. The class Javadoc, the pose-array comment and the enemy comments that talk about "release" and "press" should all use the new vocabulary, so the comments and code agree.

Every caller has to move together, since the old accessors disappear. That includes the back-key reset in `GameActivity`, the menu touch handling and the left/right hand logic. It also includes each enemy class that reads or clears the strike flags or sets the strike-landed flag; `SwingingEnemy` is one, and the others still need a pass. Both test classes need updating too. I'll search the project for every old getter and setter name so nothing still refers to them.

The tests should keep pinning down the same behaviour under the new names. After a game over, touch is disabled, spawning stops and the dialog shows. Pressing back during a round stops play and resets the pose to 4. Tapping the help button twice toggles help on and off. A strike from the correct side inside the safe zone scores, and one before the zone misses. The two-tap enemies need two strikes before they score 5. If these pass unchanged apart from identifiers, the rename has left behaviour intact.